When an owner touches their Iron Shart companion in saviour mode, they wear the Iron Shart suit for 200 ticks. After that, every armour slot is wiped without checking what is in it. If the player swaps a suit piece for their own armour during that time, their own armour is destroyed and the suit piece they took off stays in their inventory. The companion that comes back is also a fresh mob that no longer belongs to them. Only the suit should be taken back, wherever the player has put it, and the companion should still be theirs afterwards.

Inside the delayed task queued with `BasicpoopMod.queueServerWork(200, ...)`, each of the four armour slots is set to an air stack through `f_35975_.set(index, ...)`. This is done for slots 3, 2, 1 and 0 in turn, and the inventory is marked changed after each. Nothing checks what is in the slot at that moment. The comment above it already admits the flaw: anything placed in those slots during the 200 ticks is lost. Right after that, a new `IRON_SHART_AI` is spawned at the owner's position with `MobSpawnType.MOB_SUMMONED`. Only its velocity is zeroed, so the companion that returns has no owner.

Two things go wrong because of this. If the player takes off the suit helmet and puts on their own helmet, the clear deletes their helmet and leaves the suit helmet loose in the inventory. The player loses an item and keeps a suit piece they were only meant to borrow. The ownership problem comes from the respawn. The original companion was tamed, but the replacement is a new entity, so the tie to the player is gone unless I set it again.

For each slot, I will clear it only when it still holds the matching suit item: `IRON_SHART_SUIT_HELMET`, `_CHESTPLATE`, `_LEGGINGS` or `_BOOTS`. Otherwise I remove one of that item from the player's inventory with the inventory's count-and-clear method, passing a predicate on the item and a limit of 1. I also pass the crafting container of `f_36095_` so the search reaches the crafting grid. I could instead scan every inventory slot for the suit item and always clear that, ignoring the armour slot. But keeping the fast path when the piece is still worn keeps the usual case the same as today, and the fallback only runs when the player has moved things around. The non-player branch, which sets equipment on a plain `LivingEntity`, I leave as it is.

There are edge cases. If the suit piece was dropped, thrown into a chest or otherwise left the player, the removal finds nothing and takes nothing. I accept that here, and it does not cause the original loss of the player's own armour. If the player somehow holds more than one of the same suit item, the limit of 1 means only one goes. A piece held on the cursor in an open screen may or may not be reached by that removal. That probably needs a look, but it is rare.

For ownership, once the respawn succeeds I call `m_21828_` on it as a `TamableAnimal`, with the source entity as a `Player`. Both checks are `instanceof` guards, so a non-player source or a different mob type just skips taming. I should update the comment on the respawn to say it is tamed to the owner again, and the comment on the slot clearing to describe the new rule.

A test should build a saviour-mode companion owned by the test player and tick once so the suit goes on. It should then equip a poop armour helmet in place of the suit helmet, moving the suit helmet into the inventory, and tick 200. After that, the armour should read empty, empty, empty, poop helmet from feet up, and the inventory should no longer contain the suit helmet. The existing saviour test should also check that the one respawned companion's owner is the same player. A small helper for building the saviour-mode companion keeps both tests short.